The composable content lambdas, such as the preview body that either shows a single text or a padded row with an icon and label, talk to the composer through an unclearly named type with one-letter methods and fields like x(), L(), U(), O, G() and p(true). Nobody can tell from reading them what each call does. The explanatory comments have to translate them, and they don't match neighbouring screens that already use readable composer operations. I want these bodies written against the readable composer API, with exactly the same behaviour, so they can be read and kept up to date.

PreviewContent picks a body by kind. For kind 0 it casts composerArg to F.p and reads the changed bits. If (changed & 0x11) == 16 and composer.x() holds, it calls composer.L(). Otherwise it makes one s0_2.b text call. Any other kind uses the same skip check and then builds a padded row. It reads the key hash from composer.P_3 and the locals from composer.m(). It opens a node with composer.U() and branches on composer.O to either composer.l(factory) or composer.d0(). It sets the measure policy, the locals and, conditionally, the key hash. The row ends with composer.p(true). The comments around these calls exist mostly to explain what the cryptic names mean.

These are the usual composer operations: skipping and skip-to-group-end, the compound key hash, the current composition local map, starting a reusable node, inserting, creating or reusing a node, the remembered value, and ending the node. Other screens in this module, such as HomeScreens with startRestartGroup and ItemCardContent, are moving to a Composer type with readable names in the same step. So this file should use that type too, and not keep its own dialect.

I am doing a straight one-for-one rename rather than wrapping F.p in an adapter or only adding more comments. An adapter would mean two composer types passing through the same helpers. More comments would leave the code unreadable without them. x() becomes getSkipping(), L() becomes skipToGroupEnd(), P_3 becomes compoundKeyHash, m() becomes getCurrentCompositionLocalMap(), U() becomes startReusableNode(), O becomes inserting, l() becomes createNode(), d0() becomes useNode(), G() becomes rememberedValue(), and p(true) becomes end(true). I will reword the comments to use the new names, but they keep saying the same things.

Behaviour has to stay exactly the same. The skip mask 0x11 and the compare against 16 stay as they are. Starting the reusable node must still be paired with the single end(true) at the end of the default branch, and nothing new may slip between them. The key hash is still written only when inserting is set or rememberedValue() differs from keyHash, not on every pass. Kind 0 must still never open a node.

This file also passes the composer straight into helpers like s0_2.b, F.d_2.L, H_2.a, R.m_2.b, C.i_2.r, o3.d_2.e and t0.c_2.k. Those still need a look to confirm they accept the new type. Probably they are updated alongside the sibling files CardContent, ItemCardContent and HomeScreens, which make the same switch. The kotlin Intrinsics comparison and the unit return stay unchanged.

A test should use a recording composer. When the masked bits equal 16 and skipping is true, only skipToGroupEnd runs. When the bits differ or skipping is false, the body runs. Kind 0 makes exactly one text call. The default kind calls createNode when inserting and useNode otherwise. It writes the key hash only when inserting or when the remembered value differs. It calls end(true) exactly once after startReusableNode. Both kinds return the unit value.